Several barcode-capable forms, AddPieceUI among them, each repeat their own check for an enabled barcode reader before appending a scan field. The wording of that check differs from form to form, and AddStopsUI always builds a field even when it is never shown. I want all these forms to share one consistent behaviour, so that the rule for showing the PTT scan field lives in one place and can't drift.

Today AddPieceUI fetches the IDevice from app. When hasBarcodeReader() is true and getBarcodeReader().isEnabled() is true, it creates a ScanBarcodeField, appends it, and makes it the focusItem instead of tfPieceReference. ArriveLocationUI, AddStopsUI, CreateEventUI and SelfAssignUI all repeat the same test in slightly different forms. AddStopsUI also keeps a separate boolean just to decide which item gets focus. Every one of these forms extends FormStateBarcode, so the base class is the natural home for a protected helper. The helper appends the field only when the reader is enabled and returns the field, or null when it doesn't append one. Returning the field instead of a boolean lets AddPieceUI and AddStopsUI decide focus with a null check. I'm not moving focus handling into the base class, because each form picks its fallback item differently.

In AddPieceUI the scanField member and the IDevice import go away, and the field becomes a local. That is fine only if nothing else in the class reads scanField; I'll check before removing it. A test should confirm that focus lands on the scan field when a reader is present and enabled. It should also cover the two fallback cases, no reader and a disabled reader, where focus goes to tfPieceReference and no scan field is appended.